The shared descriptor API has moved to a single vocabulary: reference strength for object and list parameters is now expressed with `ColorScope`, and action signatures come from `ActionSignatures.defaultSignature()`. Sibling descriptor classes are being moved over. AudioIoDevice still uses the old reference-strength type and the old void-signature factory, so it is out of step with the rest of the descriptor code and will not build once the old names are gone. It should use the current API while describing exactly the same properties, lists and actions as it does today.

AudioIoDevice lazily builds its descriptors and caches them. There are two bus lists: user_defined_audio_input_buses with id 4628 and user_defined_audio_output_buses with id 4508. Both are ListParameters over AudioBus.INSTANCE with a STRONG reference strength. There are two ObjectProperties, cue_and_preview_destination (4660) and explicitly_chosen_cue_and_preview_destination (4904), and both hold a WEAK reference to an AudioBus. There are also five ActionDefinitions: the two delete-bus actions, set_block_size_range, set_supported_block_sizes and set_supported_sample_rates. Each of these gets its signature from ActionSignatures.voidSignature().

The other descriptor classes now pass ColorScope.STRONG or ColorScope.WEAK where they used to pass a ReferenceStrength constant. Signature-less events such as started_adjusting and finished_adjusting now take ActionSignatures.defaultSignature(). SampleResourceNode already used ColorScope before this round. That tells me ColorScope is the established type for this argument, not a new one, and that defaultSignature() is now the single factory for a plain signature. This class is simply one of the stragglers. I will swap the import and the constants one for one, and replace each voidSignature() call with defaultSignature().

I considered leaving ReferenceStrength in place as a deprecated alias and bridging the two types. I decided against it. It would keep two parallel enums meaning the same thing, and the constructors are being aligned on one of them anyway. This class has no custom logic around the strength value; it only passes a constant through. A straight substitution is the least risky choice.

The mapping has to keep strength exactly as it is. The two bus lists stay STRONG and the two cue destinations stay WEAK. The comments depend on this: one says the cue destination is WEAK, unlike the STRONG references in the bus lists. If a WEAK reference became STRONG, the bus lifetime would probably change without any visible error. For the actions, I need to confirm that defaultSignature() really describes a no-result signature. The delete actions' invokeAction case returns null, and the block-size and sample-rate setters return nothing. The argument arrays, ids, names, the trailing false flag and the setAttribute("not_engine", true) calls all stay as they are. This class already calls setAttribute, so the putOption and populateParameters renames seen in other classes do not affect it. The three block-size and sample-rate actions must still have no "not_engine" attribute, as their comment says.

Beyond this file, I should search the other descriptor classes for any remaining ReferenceStrength or voidSignature references. Further files are part of the same move, and they should all be done together so the old names can be dropped. I should also probably check whether any other part of this class, such as a code path outside these accessors, still mentions either old name.

A test should build each accessor and check the following. The ids are 4628, 4508, 4660, 4904, 3497, 4632, 5653, 5663 and 5664. The element types are AudioBus. The strengths are STRONG for both lists and WEAK for both destinations. Each action's signature equals ActionSignatures.defaultSignature(), and its arguments keep their names, order and types. The test should also check that "not_engine" is present on the lists, the destinations and the delete actions, and absent on the three block-size and sample-rate actions. Finally, it should confirm that calling each accessor twice returns the same cached instance.